At startup the canvas runs its resize logic itself and then runs it again when the framework reports the initial size, so camera and projection setup happens twice. I want the framework's size callback to be the only thing that sizes the canvas, and the low-resolution dimensions computed plainly.

Right now the creation code calls resize with the current graphics width and height just before engineInit. The application lifecycle probably delivers its own resize right after create, so displayW, displayH, the low-resolution size, the camera's ortho setup and the batch projection all get computed twice. I'll drop the manual call and let the lifecycle callback do the sizing. The catch is that engineInit then runs before any resize, so lowDisplayW, lowDisplayH and the camera are not yet set at that point. I still need to check that engineInit and anything it triggers do not read those values.

In resize, scale is already at least 1 and is derived from height / MINLOWHEIGHT. So when height is at least MINLOWHEIGHT, lowDisplayH stays at or above that minimum. That makes the Math.max(1, …) wrappers look like noise, and I'll compute width / scale and height / scale directly. That reasoning does not cover every case, though. A height of zero, as when minimized, gives a zero lowDisplayH. A width smaller than scale gives a zero lowDisplayW. Either one feeds a zero-sized ortho camera, so that needs a look.

A test should pin down two things. First, the canvas is sized exactly once during startup. Second, lowDisplayW and lowDisplayH come out as width and height divided by scale for ordinary window sizes.